Several Robolectric UI tests each carry their own copy of the same start-up sequence: sign in a test user, store the forum's event as the current one, let IntroActivity hand over, then build MainActivity. These copies have already started to drift, since only some carry the explanatory comment. The tests should share one way to reach MainActivity as the launcher starts it, so that a change to the start-up flow is made in one place.

ProgrammeScreenTest and RecommendationsTest each have a private startMain, and SessionDetailScreenTest inlines the same steps in openSession. Each one calls SignedIn.asUser() and sets EventDefaults.id and timezone. It builds IntroActivity with ACTION_MAIN and uses the compose rule to wait up to 10 seconds for the next started activity. It then takes that intent, tears down intro, and sets up MainActivity from it. SignedIn already holds the sign-in setup, so I'll add a startMain there. It will take the ComposeTestRule, because the wait goes through the test's own rule, and a user defaulting to USER, which it passes on to asUser. That keeps today's callers unchanged while leaving room for other accounts.

I'd rather put it in SignedIn than in a base test class. The tests use createEmptyComposeRule as a per-class rule, and a plain helper avoids inheritance. SignedIn needs new imports for ComposeTestRule, EventDefaults and MainActivity. All three callers then switch to SignedIn.startMain(compose), and their now-unused imports probably need a look. The existing tests serve as the check: the programme, recommendations and session-detail screens should still load as before.